Performance traces for a show are started through a local `monitoring.PerformanceTraces` wrapper rather than the Firebase Performance SDK. The traces should start straight from the SDK, so the helper doesn't rely on an extra in-house layer and its behaviour follows the library.

Today the private `startTrace2(String name)` inside `Traces` gets its `Trace` from `PerformanceTraces.startTrace(name)`. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue`, attaches show attributes through `addShowAttributes`, and returns it. The only thing that comes from `monitoring` is that one call, and the returned type is already the SDK's `com.google.firebase.perf.metrics.Trace`. So I can call the SDK's static `FirebasePerformance.startTrace(name)` directly and leave everything else in the method unchanged.

The import swaps from `monitoring.PerformanceTraces` to `com.google.firebase.perf.FirebasePerformance`. Two things still need a look. First, whether other callers still reference `PerformanceTraces`, so the wrapper can be dropped or kept. Second, whether the wrapper did anything the plain SDK call doesn't. A test should confirm that `startTrace2` returns a non-null, already started trace that carries the show attributes.